The approval-settings controller, and several sibling controllers, call the list adapter and the returned LiveData through short, unclear names: b_2, V0, X0, y0, a and h. Nobody can tell what these do without digging into the library, and every new screen copies them. The calls should use the readable names of the list-adapter and LiveData APIs, so it is clear when rows are replaced, how a child-click listener is attached, how an item is read and how a result is observed. Behaviour on the approval-type screen should stay the same.

Today the controller fills ApproveOrderTypeAdapter by calling V0 with approveInfoVO.getApproveOrderTypeVOList(). It attaches a child-click handler with X0, passing an anonymous b_2 whose method a looks up the row through adapter.y0(position) and returns early when that row is null. saveApproveSettings sends getData(), meaning every row including untouched ones, to ApprovalFlowService.saveApproveOrderTypes, then reads the Boolean result through h with a plain Observer. The logic is fine. The trouble is that none of these names says what it does, so the comments end up carrying all of the meaning.

I plan to switch to setList, setOnItemChildClickListener, onItemChildClick, getItem and observeForever, and import OnItemChildClickListener. This is only a rename. The null check, the getData() payload and the onChanged rule that only a true result closes the page all stay as they are. I am renaming at the call sites rather than adding helper wrappers in BaseRecyclerController, because the same pattern appears across many controllers and wrappers would add a layer without making anything clearer. For the same reason the other controllers get the same treatment in this pass: CloudWarehouseMealController, PermissionsSettingController, ChooseApproverController and probably more. A mix of old and new names would be worse than either.

Some points need care. The type named at each anonymous listener, which is still written as new b_2, has to match the new import, or the file will not build. onItemChildClick must keep the exact signature of the interface. Using observeForever means the observer is never removed, which is the same lifetime that h has now, so nothing changes there. A test should check that a null item is ignored, that setList replaces the whole list, and that saving still closes the page only when the result is true.